When a film or an episode starts playing from the Movies or Series section, the shell has no way to show it full screen over the section. Only a live channel from Live TV takes over the screen today. A film should play full screen over the section it was launched from, and that section should keep its state underneath. When playback closes, focus should return to the item the viewer was on, not jump to the navigation rail, so the viewer can pick up browsing where they left off.

Right now the shell's content lambda handles only one full-screen case. When the section is LIVE_TV and PlayerScreenKt.fullscreenGuide returns a guide, it shows the player in place of the shell, sets playerShown[0] and returns early. On the next pass with no guide, it clears the flag and records a side effect that calls railFocus.requestFocus. Nothing looks at films or episodes at all. Also, because that path replaces the whole shell, the section is torn down and its focus is lost, which is why it falls back to the rail.

For titles I want different behaviour. The section should keep composing and the player should sit on top of it, emitted after the ReminderDialog so it draws last. I'll get the playing title from PlayerScreenKt.fullscreenTitle(inner). That function follows the player's new mediaState flow and returns media only when its id names a MOVIE or EPISODE. I'm deliberately not reusing the early-return pattern, because keeping the section alive is the whole point.

To get focus back, I'll remember a second FocusHandle next to the playerShown array and attach it to the Section layout through FocusModifiers.focusRequester. On the first composition where a title appears, and the flag is not yet set, I set the flag and call saveFocusedChild on the handle. I guard this with the flag so the save happens once and not on every recomposition while the film plays, when focus is already inside the player. The reset branch must change too: clear the flag only when title is null. Otherwise the title's own flag would be cleared on the very next pass and the save would run again. In the side effect, I try restoreFocusedChild first and request rail focus only if that returns false. That covers the live-channel case, where the section was removed and has nothing to restore, and the case where the saved item no longer exists.

The title's media info is read before the live-guide branch. That branch still returns early when a guide is playing, so a live channel keeps the old behaviour apart from the new restore attempt. A test should do the following. Open Movies, move right onto a film, press OK on its button so the player appears over the section, then press Back. It should check that the player is gone, that the section is still there, and that focus is back on the film's button rather than the rail. The existing live-channel tests should keep passing.